Every activity builds its screen in an override named onSaveInstanceState2. Readers take that for a state-saving callback, when it actually runs setup: setContentView, reading intent extras, first loads. Setup should live in a hook whose name says it runs on creation, so the lifecycle reads correctly.

In CheckProgressActivity the override onSaveInstanceState2 sets the content view, reads key_order_no from the intent, and returns early when the order number is missing. The KDoc on getOrderNo also refers to that early return by the old name. The name suggests Android's onSaveInstanceState, but the method is the creation-time setup hook. One subclass even names its parameter outState, as AccidentCompleteRepairActivity does. The confusion comes from the name, not the behaviour.

I'm renaming the override to onCreated and keeping the body as it is, including the early return. The rename has to happen at the same time in the base class's abstract declaration and in every subclass. Otherwise Kotlin's override checks fail the build. The parameter should be savedInstanceState everywhere, and the KDoc should say onCreated. Where the base class calls the hook probably still needs a look to confirm the order is unchanged. The test to write launches the activity with and without key_order_no and checks that getOrderNo and the first load behave as they do now.